The view binding for the gift-card ("Gbtq") activity looks up every view by a bare integer resource id, except the separator line. Those numbers only match as long as the generated resource table never shifts. Any change to resources can make the header title, phone field, buttons, list, and the back and submit controls resolve to the wrong view or fail at bind time, and nobody reading the code can tell which view each number means. The binding should refer to each view by its named id in the store app's resources, the way the sibling activities do, so it keeps working through resource changes.

Right now the binding constructor passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Examples are 2131297420 for tvHeaderTitle, 2131296897 for rightBtn and 2131296735 for the back control. The only exception is target.line, which already goes through R.id.line from whatever R class the file imports. The cast calls repeat the same literal as their lookup. The five click targets (rightBtn, tvXzsp, tvBz, back, submit) each get a DebouncingOnClickListener that forwards to target.onViewClicked. The back and submit views have no field, only a listener.

The problem is that these integers are a snapshot of a generated table. Nothing ties 2131297273 to the submit button except that it happened to be that value once. Adding or removing any resource can renumber ids. The binding would then either throw because a required view is missing or has the wrong type, or silently attach to some other view. The sibling bindings (GiftZsActivity, ZsspSettingActivity, MyWareHouseChoiceActivity, StoreInventoryActivity) share exactly these numbers for tv_header_title, right_btn, recyclerview, et_phone, tv_sub_mit and ll_back. That lets me pair each literal with a name with some confidence: 2131297420 is tv_header_title, 2131296897 is right_btn, 2131296889 is recyclerview, 2131296510 is et_phone, 2131296735 is ll_back and 2131297273 is tv_sub_mit. The remaining four follow the field names: tv_xzsp, tv_zhmc, et_zhmc and tv_bz. I need to confirm each of those names exists in the activity's layout before relying on them.

In the sibling files the fix is to import com.torvivo.store.R and write R.id.x. Here the file already has an R import that serves R.id.line, and I am not certain it is the same package. I will fully qualify each reference as com.torvivo.store.R.id.x instead. That avoids a clashing import and avoids quietly repointing the line lookup. R.id.line stays exactly as it is. The message strings, the field names, the listener wiring and the stored viewRightBtn, viewTvXzsp, viewTvBz, viewBack and viewSecondBtn references stay unchanged. Only the id arguments change.

One edge case is that lookup and cast must keep using the same id, so rightBtn, tvXzsp and tvBz each need both arguments updated together. Another is onViewClicked itself. All five listeners funnel into it, and it has to tell the views apart by id. If it compares against numeric literals, it will drift the same way, so it still needs a look. The unbind method probably nulls these fields and clears listeners without touching ids, but I will check it too.

Other binding files in the project probably carry the same literal ids. Their fixes follow the same shape. Each one needs its own check that the R class it references is the store app's R.

A test should inflate this activity's layout and run the binding. It should assert that every field (tvHeaderTitle, rightBtn, etPhone, tvXzsp, recyclerview, tvZhmc, etZhmc, line, tvBz) is non-null and of the declared type. Performing a click on each of the five click targets should reach onViewClicked with the view whose id matches the intended named resource. That pins the mapping down, so a future renumbering cannot break it unnoticed.